When a user reaches the daily message limit, the conversation list shows an upgrade-to-pro row whose text is typed out before its button appears. The row keeps growing while it types. By the time the button shows, it can sit below the visible part of the list, so the user may never see the way to upgrade. The button should be fully on screen once typing finishes, and tapping it should open the native paywall.

UpgradeToProAnimationListener hides mtvUpgradeToPro while the daily-limit text types. In onAnimationEnd it marks the item as isTextAnimated and makes the button visible. Nothing brings the button into view. The list probably scrolled to the upgrade row when it was inserted, but the row keeps getting taller as text is typed, so the button can end up past the bottom edge. I'll post a requestRectangleOnScreen covering the button's own bounds. Posting lets the visibility change go through layout first, so width and height are real values rather than zero. Asking the view for its rectangle lets the RecyclerView scroll just as far as it needs, which is simpler than working out an adapter position and calling scrollToPosition. That alternative would also only promise that the row is visible, not its bottom part. On a rebind the text shows at once because isTextAnimated is set, so this only matters for the first typing run.

The existing ConversationTest already waits for the ConversationUpgradeToPro row with DailyLimit. I'll extend it to find the last row's BaseUpgradeToProItemViewHolder and wait until mtvUpgradeToPro.isFullyVisible() is true. Then it clicks the button and waits for activity.screen() to be NativePaywallFragment. That pins down both the scroll and the route from the button to the paywall.